The home-feed new-house adapter loads its logo and ad pictures through calls with unclear short names (c_2.f(...).b().a(...).a(new g_2().b(...)).a(view)). Nobody can tell at a glance what each step does: whether it decodes as a bitmap, which drawable is the error fallback, or where the target view is set. This makes the adapter hard to maintain. I want these image loads written against the image library's documented public API, with clear names. Every picture should load exactly as it does today, with the same URLs, target views, bitmap decoding and error drawable.

In HomeNewHouseAdapter, every image load uses the same chain. It calls c_2.f(App.getInstance()), then b(), then a(url) and a(new g_2().b(R.drawable.bg_eee_2)) in either order, and finally a(imageView). The single-house branch loads getLogoPic into new_rl_img. The multi-picture branch loads the logo into newhouse_img1. When getAdPicList is non-null, it loads entry 0 into newhouse_img2 if the size is greater than 0, and entry 1 into newhouse_img3 if the size is greater than 1. The overloaded single-letter names hide which call takes a URL, which takes options and which binds the view. That obscurity is the whole problem. The behaviour itself is not in question.

I map each step onto Glide's public names. c_2.f(context) becomes Glide.with. The bare b() becomes asBitmap. a(url) becomes load. a(options) becomes apply. g_2 becomes RequestOptions, and its b(drawable) becomes error. The terminal a(view) becomes into. I also keep the application context from App.getInstance() instead of switching to the view's context, because changing lifecycle binding would be a separate decision. I considered adding a helper method to remove the repetition. I decided against it here: the repetition stays visible, and each call site can be checked against its old form one by one.

One ordering detail matters. For newhouse_img2 and newhouse_img3 the existing chain applies the options before the URL, while the logo calls load first. I keep that order as it is, so the ad calls become apply followed by load. Both orders work on a RequestBuilder, so I see no reason to change the sequence. The error drawable stays an error fallback, not a loading placeholder, so blank-while-loading behaviour stays the same. The null check on getAdPicList and the size guards stay untouched, and any ad pictures past the first two are still ignored.

The same rewrite has to happen wherever the old names appear, so the imports can switch cleanly. HomeAdapter and SmartHouseListAdapter need it. There, calls without the bitmap step, shaped like b(url), become plain load. NewHouseListActivity also needs it, where c_2.a(activity) becomes Glide.with(activity). That file also uses the banner's b_2 adapter type and a(model, null) call, plus the list adapter's a(list). Those get the matching readable names: BGABanner.Adapter, setData and setNewData. The CityManager flag there gets a clearer name as well. Other files probably use the same names too, and still need a look.

A test should confirm a few things. Each ImageView gets a bitmap request for the right URL with bg_eee_2 as the error drawable. For the ad list, it should cover null, empty, one entry and three entries, and check that img2 and img3 are filled only as the size guards allow. A broken URL should still show the fallback drawable.